The Runnable that opens the platform's app store page in a browser is confusing to read. A String named URL sits beside a Uri named url, and the intent action is written as a raw string literal. Tidy this up so it is clearer, without changing which page opens for each PT_ID.

Right now the run method builds a String called URL. It defaults to the baidu address and is replaced when MyConfig.PT_ID is 0, 1 or 2. It then creates an Intent with the literal "android.intent.action.VIEW", parses URL into a local Uri called url, and calls startActivity on Cocos2dxHelper.getActivity(). Two locals whose names differ only by case make it easy to pass the wrong one, and the all-caps name reads like a constant when it is really a mutable local.

I'll rename the String to url and parse it inline in setData, so the separate Uri local goes away. I'll also use Intent.ACTION_VIEW, which holds the same value as the literal, so behaviour stays the same. The PT_ID branches and the default for any other value stay as they are. Nothing outside this method needs to change. A check should confirm that each PT_ID value still opens the same address.